The institute details loader, like the other loaders, is written against the types b_2, t_2 and u_2 from the xc package. It calls b(...) on u_2 to build the API. Those names are unclear and make the code hard to read and maintain. The loaders should use the standard Retrofit types Call, Response and Retrofit, so each request reads plainly.

Today loadDetails returns at once on a null id, before anything else runs. Otherwise it takes a u_2 from ApiFactory.createPharmaApi, gets a b_2<InstituteDetailsResponse> from b(InstituteApi.class).getDetails(id), shows progress and registers the call. The onSuccess override takes a t_2. I will switch the imports to retrofit2.Call, Response and Retrofit. The declarations and the onSuccess parameter take those types, and the API is built with create(InstituteApi.class). I could keep the xc types behind clearer local names, but that would leave the confusion in place. The early null return and its position stay the same.

This only compiles if the surrounding code agrees. createPharmaApi probably has to return Retrofit, and ApiCallback's onSuccess has to take a Response. BaseTask's call-registration methods need to accept a Call. The sibling loaders need the same edit. The remaining response.a() and call-start calls have unclear names, and they still need a look against the new types. A test should pin down two things: a null id makes no request and no callback, and a successful response body reaches handleInstituteDetails.